The wallpaper tests repeat the same long inline expression in several places: find the gallery's recycler grid, take a child at some index, long-press it and choose "Set as wallpaper". This happens both inside the gridPressing helper and in three individual tests that act on an already-running gallery. The duplication makes the tests harder to read and means any change to how a wallpaper is picked has to be made in four places. The tests should express "pick wallpaper at position N on this gallery" in one place, with no change to what they check.

Right now gridPressing builds a fresh Gallery103016 through Robolectric, then looks up R.id.recycler, takes the child at the given position and calls longPressAndPick with "Set as wallpaper". Three other tests already have a gallery in hand and cannot reuse gridPressing, because it always creates a new activity. So each of them repeats the same thing inline, with a cast to RecyclerView, for position 0, 1 and 0. One of them does it inside a try block after forcing SDK_INT down to Eclair, and restores it in finally.

I want to split gridPressing into two steps. The first still builds the activity. The second is a small static helper that takes an existing gallery and a position and does the lookup-and-pick. gridPressing then builds the gallery, calls the helper and returns the gallery as before. The three inline call sites become calls to the helper. I choose this over adding an overload of gridPressing that takes a gallery, because a name that says "pick wallpaper" reads better at call sites that are not about building anything. Making it static signals that it does not depend on test instance state.

Behaviour must stay identical. The lookup happens at call time on the passed gallery, so views recreated after earlier steps are still read fresh, the same as the inline code did. The Eclair case keeps its try/finally around the call, so the SDK_INT override still covers the pick. No assertions change. The existing tests are the check: they should pass unchanged, including the second pick that expects wallpaper1.jpg and the permission dialog flow.